The attribute arrays and index constants in TransitionAttrs are marked with a project-local marker annotation that Android tooling does not recognize. Lint therefore cannot tell that these ints are styleable indices, and it cannot check calls that read a TypedArray with them. This is a problem because the class comments stress that reordering an array silently changes which attribute each index reads. The arrays and index constants should carry the standard AndroidX styleable resource annotation so the usual resource-type checks apply. Their values and order must stay exactly as they are.

Right now every int[] attribute table in TransitionAttrs, such as TransitionTargetAttrs, TransitionTimingAttrs, ReparentAttrs and ArcMotionAttrs, is tagged @StyleableConstant. So is every index constant in the nested interfaces like TargetMatchModes, TimingModes and ArcMotionModes. There is no import for that annotation, so it probably lives in the same package. Whatever it declares, the Android lint resource-type checks know nothing about it. It documents intent for a human reader and nothing else.

That is the gap I want to close. The Javadoc on these arrays warns that TypedArray values are indexed by position and that reordering changes which attribute each index reads. The only defence against a mix-up is the code's own consistency, and tooling that understands styleable indices is the natural way to back that up. androidx.annotation.StyleableRes is the annotation lint's ResourceType check looks for. Once it is on the index fields, lint can flag code that passes an arbitrary int where a styleable index is expected, or passes one of these indices where a different resource type belongs.

I considered keeping the local annotation and writing a custom lint rule that understands it. That means maintaining a detector to reproduce behaviour AndroidX already ships. A straight swap to @StyleableRes is cheaper and matches what generated R.styleable index fields use, so readers recognise the convention. The swap is purely declarative: the field types, the array contents, their order, and the numeric values of every constant stay the same. The existing SuppressLint import stays as it is. I will add the androidx.annotation.StyleableRes import at the top of the file.

Other places need attention too. The old annotation's declaration probably becomes unused and can go, but I need to search the project first for any other use before deleting it. The module also needs the androidx.annotation dependency on its compile classpath, so I have to confirm the build file already has it. Callers that read TypedArrays with these constants may start producing new lint warnings once the annotation carries meaning. Those warnings are the point of the change, and they need reviewing rather than suppressing wholesale.

While going through the nested interfaces, I notice that several define more indices than their companion array has entries. ReparentModes defines four indices against a two-element ReparentAttrs, SlideEdgeModes three against the single-entry SlideEdgeAttrs, and ArcMotionModes six against a three-entry ArcMotionAttrs. Reading a TypedArray at those higher positions would go past what was requested. Swapping the annotation does not change this, and lint's ResourceType check probably will not catch it either, since it checks the kind of value, not array bounds. I want to raise this as a separate issue rather than mix a behavioural fix into an annotation-only change.

For verification, the main check is that lint runs cleanly, or only reports findings that are genuinely new, on the modules that use these constants, and that the project still compiles without the local annotation. A small unit test should pin down what this change must not disturb. It should assert the exact contents and order of each attribute array and the numeric values of the index constants, so that a later edit which reorders an array fails loudly instead of silently reading the wrong attribute.